Row layouts across the Compose UI code get their measure policy from `gm2.a`, typed as `im2`. That name says nothing about what the call does, so every row-building block is hard to read and review. Calls that build a row's measure policy should read as exactly that, both the result type and the factory, and the behaviour should stay unchanged.

In this lambda, two row blocks build their measure policy through `gm2.a(arrangement, verticalAlignment, composer, flags)`. One passes a `yf` spaced arrangement with `r2.r` and 6. The other passes `ag.a` with `r2.r` and 48. Both store the result as an `im2`. The same pattern appears in the settings content, the settings panel, the conversation and diff rows, the switch composable and `t20`. The cause is naming only. The call is the row measure-policy factory, but neither the owner nor the type tells the reader that. I am giving them meaningful names rather than adding a comment at each call site, because comments would drift while the names fix it everywhere at once.

The rename points every call site at `RowLayout.measurePolicy` and types the result as `MeasurePolicy`. It keeps the arguments identical, including the flag ints 0, 6, 48 and 54. The declarations need renaming as well, and any other callers of `gm2.a` or users of `im2` still need a look so nothing is left dangling. No behaviour changes, so existing UI tests should pass. Probably a compile check plus a render test of a row's layout is enough to pin it down.